The activity-recognition calls are typed against the project's own client and outcome types, not the public Play Services ones. So ActivityRecognitionApi cannot be implemented against its real signatures, and callers holding a GoogleApiClient cannot use the calls. The request and remove paths should accept GoogleApiClient and report the standard success status.

Right now RequestActivityUpdatesCall takes an ApiClient. On success it reports Status.f, which has an unclear name. Its base class SettingsResultCall is built from an ApiClient. Its b override returns an Outcome. This does not match the ActivityRecognitionApi interface, whose methods take a GoogleApiClient and return a PendingResult<Status>. I will change the constructor to take a GoogleApiClient, which SettingsResultCall now also takes. I will report Status.RESULT_SUCCESS instead of Status.f, so the code uses the documented constant.

This only works if the pieces change together. RemoveActivityUpdatesCall gets the same edit. ActivityRecognitionApiImpl returns PendingResult<Status>. SettingsResultCall passes LOCATION_API.api to its super constructor and returns Result. LocationOperation.checkLocationSettings moves to the same types. The interval check still throws before any remote request when detectionIntervalMillis is negative, and variant 2 still binds the call to ActivityRecognition.API. The ApiClient import probably becomes unused here, so I still need to check that.

A test should show that a negative interval still fails early, and that a successful request finishes with RESULT_SUCCESS.